Tapping an older push notification opens the app with the action of whichever notification came last. If one message points to one place and a later one to another, both open the second. Each notification should open its own action when tapped. The notification's tap intent should also no longer be changeable by whoever holds it, and the badge icon type setting should be corrected.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Because the request code and intent match, the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its EXTRA_INITIAL_ACTION extra, so earlier notifications inherit the newest actionUri. Separately, setBadgeIconType is given a drawable resource id, but it expects one of the NotificationCompat badge constants. I'll pass BADGE_ICON_SMALL instead.

I could use a unique request code per notification, for example the notification id. Instead I key it on actionUri.hashCode(), with 0 when there is no action. That way notifications sharing an action still share and refresh one PendingIntent, and distinct actions keep their own. A hash collision between two different URIs would still merge them. That is unlikely, and I accept it. Switching to FLAG_IMMUTABLE is fine as long as nothing later fills in the intent. That probably holds, since it only carries extras, but it is worth a look. A test should post one notification, then a later one with a different action, and check that the first notification's saved intent still carries its own action.